The helper we call everywhere to get the usable address string from a ChainAddress is named AddressHelper. That name breaks with how our other utility classes are named. We want it renamed to AddressUtil, and every caller moved to the new name, with no change in behaviour. That covers the asset, transfer, deposit, wallet, DApp, NFT and address-list screens. This matters because callers, including the Algorand opt-in and opt-out flow in AssetViewModel, depend on this resolution. A half-finished rename would break the build or leave two names for one thing.

AssetViewModel uses AddressHelper.getRequireAddress(getChainAddress()) in four places. When removing an asset, it sets that address as the request payload. It passes the address to App.algoHasASAAccount to check whether the account already holds the token. It also sets the same address as both fromAccount and destination when building the zero-amount request for a fee quote. The same call appears in the transfer, deposit, wallet, NFT detail, new-address, DApp and asset-image view models, in both Java and Kotlin. Nothing about the resolution itself is wrong. The task is purely a naming cleanup, so every call site must keep passing the same argument and get the same string back.

I am renaming outright rather than keeping AddressHelper as a thin alias that forwards to the new class. An alias would leave two names for one operation, which is exactly what this cleanup is meant to remove. I am also not folding the method into AddressUtils, even though TransferViewModel and NFTDetailViewModel already import it. That class probably holds unrelated address logic, and merging the two would widen the change beyond a rename. Because AddressUtil and AddressUtils sit one letter apart and are imported side by side, I need to be careful that each call binds to the intended class.

The rename has to reach every importer and every call site, or the build breaks. Some files, such as WalletAddressItemViewModel and DappLauncher, need a look at how they currently reference the class, probably through a same-package reference or an import outside the changed region. Any further callers in modules I have not touched also need a look. The main check is that the project compiles with no remaining reference to the old name. A useful test would assert that getRequireAddress returns the same string for a given ChainAddress as before, so the asset-removal payload and fee-quote addresses stay unchanged.